Applying a saved skin entry still reads the nick through the old getter and sends the skin as the cell style's id. Everywhere else, the player's identity is now read from settings as the nickname and the skin name. This listener should do the same, so the server and the local cell get the same values.

When an entry is picked, SkinSelectListener writes the key and value into settings as nick and password. It then passes getNick() to PlayerCell.updateNick, removes the panel, and, only while the HUD reports isInGame(), calls GameProtocol.sendPlayerInfo with the nick, the password and getCellStyle().getId(). The other selection listeners, LoginTask, and the identity reply in GameProtocol are all moving to getNickname() and getSkinName(). If this one is left alone, it would send a style id where the rest now send a skin name, or fail to compile once the old accessors go.

So I swap getNick() for getNickname() in both places and the style id for getSkinName(). The rest stays as it is: setNick and setPassword, the removal order that the comment relies on, and the isInGame guard. A test should pin down two things. After selection, PlayerCell and sendPlayerInfo get the stored nickname and the skin name. Nothing is sent when no game is running.